The ad handling in the decoration screen is hard to read and maintain. Its checks and callbacks go through cryptic one-letter or two-letter names: f() on the interstitial, g() on the load error, and overrides called b0() and l0() on the ad listeners. Nobody reading the copy, share, SMS or WhatsApp actions can tell which call means "an ad is ready" or where the deferred action runs after the ad. The code, and the comments describing it, should use the ads library's descriptive names. The behaviour of every action and of the ad counter must stay exactly as it is.

Today the screen keeps an interstitialAd field and gates every user action on it. copytext and the share, SMS and messenger handlers read the preview text. If the interstitial is null, or f() is false for it, they act at once. Otherwise they call show() and set a listener whose b0() override does the same work, so the clipboard or the outgoing intent waits for that callback. Near the top, a counter path reloads the ad when showAds is 0. It reloads only if no instance exists or f() is false. It shows the ad only when an instance exists, f() is true and adMode is 0. The banner listener logs loadAdError.g() on failure and does its work in l0().

The problem is readability, not logic. From the names alone it is unclear what f(), g(), b0() and l0() mean. The surrounding comments have had to explain them, for example "f() is true for it" and "waits for b0() on the listener". Those comments inherit the same opacity. The ads library's own vocabulary for these ideas is isLoaded(), getCode(), onAdClosed() and onAdLoaded(). Using those names makes each gate and callback explain itself and lets the comments speak plainly.

I am doing a straight rename at each call site, not adding a helper such as an "adReady()" wrapper or a shared "runAfterAd(Runnable)". The repeated show-then-listen blocks invite that kind of refactor. But folding them together would change structure across five handlers at once, and it would make a pure naming fix harder to review. Keeping every condition, branch and statement order as it is means the only thing a reviewer has to check is that each old name maps to the right new one.

The mapping has to be exact, because a wrong pairing would quietly change behaviour. The readiness check becomes isLoaded() in every negated guard and in the counter's show condition, and adMode == 0 stays alongside it. The listener override that runs the deferred action becomes onAdClosed(), and its super call changes with it. The banner's success override becomes onAdLoaded(). The error's code accessor becomes getCode() inside the existing log text, which otherwise stays the same. Each comment that names these methods is updated in the same pass, so no comment still points at f() or b0().

The same names appear elsewhere, and they need the same treatment for the project to be consistent. EditMsgTextToImage gates its image save and share on the same check and callback, and it also needs b() on its native ad to become destroy(). CategoryFragment and MainActivity use the same interstitial check and the same listener methods. CategoryFragment also calls f() and b() on a native ad and b(0) on a NativeAdOptions builder. Those become getHeadline() for the log, destroy(), and setAdChoicesPlacement(0). Other files may use the same pattern and still need a look.

The first thing to pin down is that everything compiles against the ads library, with every @Override resolving to a real listener method. Beyond that, a test should confirm that each action (copy, share, SMS, WhatsApp, the second copy path) runs immediately when no interstitial is loaded. When one is loaded, it should run only after the ad is closed, and the clipboard should stay unchanged until then. The counter path should reload only when showAds is 0 and no loaded instance exists. It should show only when all three conditions hold. The banner's adView handling should still happen only on a successful load.